The splash screen's message handler and version lookup carry lint noise: a cast that string concatenation does not need, an unused local read in the message 50 branch, and a temporary that is returned at once. Clean these up so warnings stay meaningful, without changing behaviour.

In the splash screen's Handler, case 0 casts msg.obj to String just to append it to the log text. Concatenation already calls toString on any object, so the cast adds nothing. It would only matter by throwing if some sender ever put a non-String in obj, and a debug log line should not be able to fail that way. Case 50 assigns msg.obj to a local val and never reads it. getVersionOfCatIDLocal stores the result of myDbHelper.getColumnValue in vid and then returns it. All three are the kind of thing the IDE flags, and they clutter the file.

I am dropping the cast, the dead local and the temporary rather than, say, logging val in case 50, because nothing consumes that value today and I don't want to add new output. Behaviour stays the same: both cases still call populatingDataAfterVerifyingDynamicLinkFlow, and the version lookup still passes the same table and columns. No new test is needed. Existing flows through cases 0 and 50 should behave exactly as before.